The shared constants in AdConstants have names that do not match what they hold. `retryCount` actually stores the server's `video_interstitia_full` flag, and `failedUrls` stores impression URLs that have already been reported. Readers are misled about interstitial sizing and impression de-duplication. The fields should be named for what they actually contain.

Today the interstitial controller sends each impression URL through RequestSender. It then stores adInfo.impressionUrls in AdConstants.failedUrls. Those URLs were sent, not failed, and the JS bridge merges them with its showList so they can be filtered out. Separately, AdEntityParser writes the `video_interstitia_full` control value into AdConstants.retryCount. The controller checks that value being 0 to force screen width and height. It also checks it, together with landscape orientation, to put `video_interstitia_full` into the bundle. Nothing about it is a retry count, so the name actively misleads anyone reading the sizing logic.

I'm renaming the fields to reportedImpressionUrls and videoInterstitialFull instead of adding comments. A comment doesn't follow the value across files, and a name does. Behaviour must stay identical: same assignments, same `== 0` comparisons. Every reader and writer has to move together, including the parser, the JS bridge and InterstitialAdActivity's onConfigurationChanged. The activity also reads versionCode as a sound button size, so that field gets the same treatment as soundButtonSize. Other users probably exist and still need a grep. Since this is a pure rename, a successful compile plus existing behaviour checks on full-screen landscape sizing are the main verification.